An account with no user name, which is what signing in through another service produces, combined with the app lock turned on is not covered when the app starts. Starting from the launcher should still land on the main screen, on the first start and again on a later one. Without a check, this startup path could quietly send such users elsewhere.

The start tests already sign up and sign in through AppHost, start from the launcher and check what the first screen is, for example the camera list on the main screen. None of them sets up an account with an empty user name and the lock enabled. The startup routing probably reads the user name when it decides whether to show the lock or unlock flow, so an empty name is a case worth pinning down. I still need to look at that routing to confirm how it branches. I add a test in StartTest, which needs an import of the Account entity. It signs in, clears the name with setUserName(""), turns on setEnableUnlock(true), and asserts that startFromLauncher lands on MainActivity, putting the screen in the failure message.

One edge case matters. The main screen fetches the account's details, and in this environment those details fill in a user name. So the second start would no longer test the empty-name case unless I clear the name again. Before relaunching with AppHost.launch and waiting up to 5000 ms with AppHost.next, I reset the name to empty and assert MainActivity once more. This way both a fresh start and a later relaunch are pinned.